The video player pager adapter calls fragment-manager methods through unclear single-letter names (a(), e(), b()) and reads card videos through a field name that no longer matches the card model. The code is hard to read and likely does not compile against the current FragmentManager and card APIs. Destroyed pages should still be removed cleanly, and page positions should still be found by matching video IDs.

In the destroy path, the adapter drops the position from fragmentMap and marks itemStates[position] as 2. Then it opens a transaction, removes the fragment, commits, and flushes pending transactions, all through calls named a(), a(obj), e() and b(). By context these map to beginTransaction, remove, commit and executePendingTransactions, so I'll use those real names. The publish fragment is getting the same treatment, with add and isStateSaved in place of its own single-letter calls, so using the standard names in both places keeps them consistent. The order stays the same: commit, then execute pending transactions, so the removal happens synchronously before the pager asks for more items.

In getItemPosition, the card model exposes its video list as videos, not videoList. I'll rename the accesses and keep the null and empty checks and the case-insensitive match on videoId. A test should check that a fragment whose videoId matches a card's first video gets that card's index. It should also check that destroying an item actually removes the fragment from the manager.